The fast match screen's presenter registers a coin update listener with the coin manager and never removes it. After the fragment is destroyed, the manager still holds the listener and the presenter, and it keeps pushing coin updates to a dead view. The listener should be unregistered when the screen goes away.

Right now the FastMatchPresenterImpl constructor sets the price and the coin count on the view. It then passes a new CoinsUpdateListener(this) to CoinManager.Holder.INSTANCE.addListener. No reference to that listener is kept, so nothing can remove it later. The singleton manager therefore holds the listener, the listener holds the presenter, and the presenter holds the layout. Every visit to the screen probably adds another listener that stays alive.

My fix is to store the listener in a public coinsListener field so the owner can unregister the exact instance. FastMatchFragment calls removeListener on onDestroy, guarded by presenter?.let, since the presenter may be null. I could add a detach method on the presenter instead. But the fragment already manages the lifecycle, and keeping the field is the smallest change. I also update the constructor comment to say the fragment does the removal.

A test should check that after onDestroy the manager no longer holds the listener and no longer calls setCoin on the view.